Sending troops no longer builds against the regenerated protocol classes. The troop message now names its unit field differently, and the position message uses width/height instead of x/y. Update the dispatch listener so requests still carry the correct unit types and town/target coordinates.

DispatchSendTroopsListener builds a Troop for each selected stack. It sets the count, then the unit type through setType(UnitType.forNumber(is.type)). It also fills two PointBuilder objects, created from StatRecord.newBuilder(), with setX/setY: one from town.ids and one from the target. The generated builders now expose setUnitKind and setWidth/setHeight instead, so these calls fail to compile. The fix is a straight rename. The values stay the same: x goes into width, y into height, and the int casts are kept. The same rename has to happen in ExploreStartListener and AttackActivity. AttackActivity also switches from addEntry to addTroops on its list builder, and I still need to check other callers of the point and troop builders.

Mapping x to width and y to height must be consistent with how the server reads these fields. If the order is swapped, coordinates silently transpose. A test should build a request and assert that townPos and targetPos carry the original x in width and y in height, and that each troop's unit kind matches the stack's type.